The public bitmap rotation helper turns an image clockwise, but the rotate action that uses it should be "rotate left": 90 should give a quarter turn counter-clockwise. Positive degrees should turn the image left. Other internal rotation, probably orientation fixing, must keep turning clockwise.

Right now getRotate builds a Matrix with postRotate(degrees). With Android's y-down coordinates that turns the bitmap clockwise, as its doc comment says. The private rotated helper calls getRotate with the same degrees, then recycles the input if it got back a different bitmap. I want getRotate to mean "rotate left", so it will apply postRotate(-degrees) and its comment will say counter-clockwise. That flips the sign for every caller. If I left rotated alone, everything it feeds would start turning the wrong way. So rotated will pass -degrees, and the two negations cancel to keep its clockwise result. I prefer this to adding a second public method, because callers keep the single getRotate entry point.

Zero degrees still gives the same bitmap back from createBitmap, and that path still copies to a mutable ARGB_8888. Other callers of getRotate still need a check, in case any of them relied on clockwise turns. A test should use a non-square bitmap with one marked corner. After getRotate(bmp, 90) the width and height should be swapped and the top-right pixel should be at top-left. It should also check that rotated still turns clockwise.